The sticky section header decoration's callback contract is too strict for the adapters that use it. Some rows have no section title, but the callback insists on a non-null title. The header layout is also modelled as a property rather than a plain getter method. Adapters should be able to report a missing title honestly and provide the layout id through an ordinary method, and headers must still draw correctly.

Today `SectionCallback` declares `getSectionTitle` as returning a non-null `CharSequence`, and `headerLayoutId` as a property. On every draw pass the decoration inflates one header view from that id. It then walks the visible children and draws a header wherever `lastTitle.equals(curTitle)` is false or `isSectionHeader` says a section starts. Implementers such as `PayHeaderBinder` build titles from data that can be absent, so I make the title `CharSequence?` to say that openly rather than hide it behind a non-null type. I also turn the layout id into `getHeaderLayoutId()`, a normal function that implementers override like the other callback methods.

With nullable titles, I replace `.equals` with Kotlin's `!=`. That is null-aware on both sides and states the intent directly, whereas keeping `.equals` reads as a call on a possibly null receiver. A null title that follows a non-null one still differs, so it still gets a header. Every implementer of `SectionCallback` needs its property override turned into a function override, and that still needs a check. A test should pin down a few cases: a header appears where the title changes, consecutive equal titles share one header, and a null title next to a non-null one does not crash and counts as a change.